Several UI test classes each create the same second family member, "Ravi", by calling the store's register with identical arguments and the logged-in user's family code. This duplication is error-prone and tedious to keep in sync. Every test should get that relative from one shared place.

Right now MemoriesTest has a private relative() helper that calls store.register("Ravi", "ravi@example.com", "secret2", familyCode = store.family(app.user.familyId).code). FamilyTest, ConversationTest, WisdomTest, EventsTest, HomeTest, EmergencyTest and WellnessTest inline that same call. If the relative's details or how joining a family works ever change, every copy has to be edited. AppTestRule already owns the store and the logged-in user, so I'll put a relative() method returning backend.User there. Every class then calls app.relative(), and MemoriesTest drops its private copy.

EmergencyTest and WellnessTest also register a second relative (Meera or Meena) with the family code, and they still need that code locally, so the local code variable stays. Only the Ravi call moves. Return the user so callers can set fcmToken or read id and familyId just as before. Nothing the tests check should change. They are the check that the shared helper behaves exactly like the calls it replaces.